The InspectManager factory no longer builds: InspectManager's constructor now takes different parameter names and expects resolved dependency instances, not lazy holders. ServiceLocator also became internal. The factory should build the inspector again from the locator's dependencies so the inspect feature keeps working.

Right now InspectorFactory passes ServiceLocator.adStateStore, sessionHelper, adRegistry, mediationState and sentryClient straight through under the names adState, sessionHelper, adRegistry, mediationState and sentryClient. InspectManager's parameters are now named adStateNotifier, activityLifecycleNotifier, inspectDataProvider, eventPoster and sentryReport, and they appear to want plain instances. The locator properties are probably Lazy holders, so I unwrap each one with .value while mapping it to its new parameter name. This is the same approach LoggerFactory and LogPublisherFactory take. The factory stays internal, which fits the locator now being internal.

One consequence is that calling the factory resolves all five dependencies eagerly. The lazy wrappers are no longer handed on to InspectManager, so that cost should probably be acceptable at inspector creation time. I still need to check that every locator property type matches its new parameter type. mediationState feeding eventPoster is the least obvious pairing. A test should build the InspectManager from an initialized ServiceLocator and confirm that it constructs without error.